The main API Retrofit sends its async callbacks to whatever thread Retrofit chooses by default. On Android that is the main thread, but on other JVMs it is not, so callback code that touches UI or main-thread state behaves differently. Callbacks should always run on the main thread.

Right now `MainRetrofitProvider.invoke` builds the Retrofit from the "main_base_url" qualifier string, the shared `OkHttpClient` and the Gson converter factory. It never sets a callback executor, so Retrofit uses its platform default. That is the main thread on Android, but on a plain JVM, such as local unit tests or another runtime, callbacks probably run on a background thread. Code written assuming main-thread delivery then either breaks or passes only by chance.

I'll pass `AppComponent.executor()` to `callbackExecutor` instead of relying on platform detection. I need to check that `executor()` really posts to the main thread. I also need to check whether other Retrofit providers need the same change, and I'll update the KDoc to say callbacks run on the main thread. Coroutine or suspend-based calls may not go through this executor, so that needs a look. A test should enqueue a call and assert that the callback runs on the executor supplied by `AppComponent`, not on an OkHttp thread.